In PoolMgr, the names are unclear. The 60-second idle threshold is a static final int called `inactive`, which reads like a mutable boolean-ish field and hides its unit. The constructor's `tmpName` hides that it holds the services class's fully qualified name. I want clearer, convention-following names, with no change in behaviour, so the pool reaper and naming logic are easier to read.

PoolMgr defines the reaper's idle threshold as a private static final int named `inactive`, set to 60 * 1000. The reaper subtracts it from System.currentTimeMillis() to compute `stale`. Workers whose last use is older than that moment count as stale. The lowercase name breaks the usual constant convention and says nothing about milliseconds, so a reader at the `stale` computation has to scroll up to learn the unit. In the constructor, `tmpName` holds servicesClass.getName(), the fully qualified class name. The code then trims it to the simple name after the last dot, or uses it whole if there is no dot.

I'm renaming the constant to an uppercase, unit-bearing name and `tmpName` to `className`. The value, the arithmetic and the dot-handling branches stay identical. The constant is private and the local is method-scoped, so I only need to check that both references to the constant inside the file are updated. No test needs new assertions, because behaviour is unchanged. Existing tests on pool naming and reaping should still pass.